The generated GraphQL operation and adapter classes still call helpers through the `Adapters` holder object, such as `Adapters.obj(...)`, `Adapters._obj(..., false)` and `Adapters.NullableStringAdapter`. Apollo's API exposes these as top-level functions and extension functions. These files should use that form so they keep compiling against the current apollo3 API.

Today `UnFollowMutation.adapter()` builds its response adapter with `Adapters.obj(UnFollowMutation_ResponseAdapter.Data)`. Sibling files reach `BooleanAdapter`, `NullableStringAdapter` and `_obj(..., false)` the same way, through the `Adapters` object. The wanted form is the extension call `UnFollowMutation_ResponseAdapter.Data.obj()`, with the built-in adapters referenced directly. For that, the single `Adapters` import becomes a wildcard import of `com.apollographql.apollo3.api.*`. A wildcard avoids listing each extension and scalar adapter separately. The explicit imports like `CompiledField` and `Mutation` can stay, since they are harmless alongside it.

The rest of the file stays as it is: variable serialization, `rootField()` and the response-adapter object itself. The same edit has to go into every generated query, mutation and fragment adapter, and probably into more files than the ones I am touching now. Where `_obj(x, false)` was used, the call becomes `obj(false)`. A wildcard import could clash with a local name like `Query` or `Mutation`, but explicit imports win over wildcard ones. A test should parse a sample response for `UnFollowMutation` and check that the result is the same as before.